The update and notice check in CheckAppCoroutine still uses the old helper imports from app.task.util, a dispatcher referenced through an unclear alias, and MaterialDialog calls under unreadable method names. Sibling code is moving to the com.eldavo.task.util helpers and standard kotlinx.coroutines dispatchers, so this class is out of step and hard to read. It should fetch the remote config off the main thread and report failures with a toast on the UI thread. The update dialog should keep its behaviour, the force-update exit included, and the "other info" dialog should work as before.

CheckAppCoroutine fetches configRepository.getConfig() inside withContext with a dispatcher reached through u914.ӛ, whose meaning is unclear. Sibling classes such as UpdateWordStateCoroutine and RssRepository describe that same context as the IO dispatcher and are switching to Dispatchers.IO, so I'll do the same here. On failure the code calls a free showToast from app.task.util. Those helpers are being replaced by com.eldavo.task.util, where the toast is an extension named toast and openUrl is also an extension. Because the catch block runs on the IO dispatcher, I'll wrap the toast in activity.runOnUiThread instead of calling it directly. The fetch still falls through to null, and the elvis then returns early.

The dialog code calls ӛ, ੴ and ຍ on MaterialDialog. From the arguments and the comments these are the negative button, the positive button, and a cancelable flag that takes false. I'll call them by their real names: negativeButton, positiveButton and cancelable(false). That matches how ConfirmDialogAction already uses positiveButton and negativeButton. openUrl(activity, gc.appUrl) becomes activity.openUrl(gc.appUrl). Behaviour stays the same. With gc.force set, either button calls exitProcess(0), and the positive button opens the URL first. In the other-info dialog, the negative "read and don't remind again" button still sets user_has_read in preferences, and the positive cancel button still does nothing.

Other files need matching import changes, since every openUrl and showToast import is moving to com.eldavo.task.util. A test should check three things. A thrown getConfig produces a toast and no dialog. A forced update exits whichever button is pressed. Pressing the negative button in the other-info dialog stores user_has_read. I should also check that the new toast signature accepts a String on an Activity receiver.